The transaction sync loop in SyncManager switches on bare integers (1, 6, 10, 2, 7, 11, 3, 9, 8) and sets ticket status to raw 0 or 1. Its local variables are called "booked" and "canceled", but the cases handle scan-in and scan-out. No reader can tell what each branch means without looking elsewhere. The loop should read by meaning, with the same behaviour for every transaction type.

Right now the loop sorts each Transaction by its numeric type. Types 1, 6 and 10 make a new Ticket for the event. Types 2, 7 and 11 queue the ticketId for deletion. Types 3 and 9 make a Ticket and force status to 1. Type 8 makes a Ticket and forces status to 0. Any other type falls through and is ignored. The numbers carry no meaning on their own, and the names "booked" and "canceled" point the wrong way: these are scanned-in and scanned-out tickets. The same readability work is going on in ScanManager, ScanResult, ScanSettingsFragment and ActionAdapter, where raw codes are being swapped for named constants. This loop should match them.

I'm keeping the switch exactly as it is and only replacing the literals with named type constants on Transaction and status constants on Ticket. I'm also renaming the locals to scannedIn and scannedOut. A lookup table or a refactor of the Ticket constructor would be a bigger change than needed, and it would make it harder to check that nothing changed. The risk is a constant with the wrong value. Each new Transaction and Ticket constant must equal the literal it replaces, or tickets get misfiled without any error. Because Java case labels must be compile-time constants, the Transaction fields need to be static final ints. A test should feed one transaction of each listed type, plus one unknown type, and check which tickets end up in ticketList and ticketsToDelete and with what status.